In the classify fragment, the field that records which left-hand category is selected is called `positiona`. The name tells a reader nothing. That field decides which category is highlighted when the type list loads, and which second-level list a grid click indexes into. A maintainer wants it renamed so its role is obvious at every place it is read or written. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's screens.

Right now `positiona` is a private int that is set in two places: in `onClick(int position)` before `initData()` runs, and in `onItemClick` when the adapter is a `ClassAdapter`. When the `selectTwoShopType` response arrives, it picks which entry of `classifies` gets its flag set, and whose second list goes to `shopItemAdapter`. It also picks the category whose second-level list a grid click indexes when building the `typeId` extra for `ProductListActivity`. The field's doc comment already explains all this. The name itself says nothing and reads like a typo of `position`. That is awkward in `onItemClick`, where the parameter `position` and the field sit side by side but mean different lists.

I'm going with a plain rename to `selectedPosition`. It covers the declaration, both assignments, the `!= -1` check, the two reads inside that branch, and the read in the grid-click path. The comment in the response handler names the field, so it needs the same update or it will go stale. I'm deliberately leaving the logic alone. The comment notes the field starts at 0, so the `else` branch only runs if something sets it to -1. Changing that default is a separate decision and doesn't belong in a rename.

The field is private, so nothing outside the class should reference it. A compile is the main check. A test would just confirm that selecting a category and then tapping a grid item still sends the `typeId` from that category's second-level list.